Screens in the mine module hand back success to their callers with a bare magic number, 523, and logout with 5232. Callers already check success through a shared helper. The codes should come from one shared place, so senders and receivers cannot drift apart and the intent is readable.

In the password-change screen, the onSuccess callback calls setResult(523) before showing the "恭喜！密码修改成功。" dialog, so the caller sees success however the screen closes. Callers such as MineFragment and MineDepositActivity test the returned code with SkipResult.isSuccess, but every sender hard-codes 523. If the shared value ever changes, these literals silently stop matching. I want each sender to use the named success constant from SkipResult, the same class the receivers already consult. The logout path, 5232, gets the same treatment on both the sending and the checking side. I am not adding a local constant per activity, because that would only duplicate the problem.

This file needs the SkipResult import. Its behaviour stays the same only if SkipResult.SUCCESS equals 523 and isSuccess still accepts it, so that needs a look. The same literal is being replaced across the related mine activities. The comments that still mention "523" should probably be reworded later. A test should check that a successful password change returns a result that isSuccess accepts.